Game tests that need the input processor the game last set have to repeat the Mockito capture themselves, and the Arcade test helper keeps its own copy of that code. Tests should be able to ask the shared harness for it directly, so the capture logic lives in one place.

Right now GameHarness.touch captures the processor inline. It builds an ArgumentCaptor over InputProcessor, verifies Gdx.input's setInputProcessor at least once, and takes getValue. ArcadeHelper.processor does exactly the same thing, and SliceFruitTest uses it to send raw swipes. I'll pull that capture into a public method on GameHarness that returns the processor the game set last, and have touch call it. Then ArcadeHelper can drop its copy along with the Mockito and Gdx imports, and SliceFruitTest can call the method on its harness. I'm putting it on the harness and not in a static helper because every game test already holds a harness, and touch needs it anyway.

On edge cases: verify with atLeastOnce still fails when no processor has ever been set, so the "or null" in the doc only covers a null that was actually passed in. touch keeps its null check before calling touchUp. Behaviour doesn't change, so the existing Arcade and SliceFruit tests passing is enough to pin this down.